Closing a connection dialog with the window's close button is currently treated like OK: the Connections dialog applies its changes, the new-connection dialogs carry on, and the synchronous-query prompt proceeds as if Yes were chosen. Closing should behave exactly like Cancel. Also, choosing Pan-STARRS under File > New connection... should show the "Already connected" warning once and then leave no further dialogs open.

In ConnectionManager, showPopup and the new-connection flow test the result of JOptionPane.showConfirmDialog only against CANCEL_OPTION. CLOSED_OPTION slips past those checks, and the comments even say so on purpose. DbConnection's sync prompt does the same: CLOSED_OPTION matches none of its branches, so sync keeps its value of true. Users reasonably expect dismissing a window to abort. So in ConnectionManager I invert each check to `ret != JOptionPane.OK_OPTION`. That covers closing and anything else unexpected, and is simpler than adding CLOSED_OPTION to every condition. In DbConnection there are three real answers, so a negated check doesn't fit. There I add CLOSED_OPTION to the cancel branch so it returns null. Callers probably handle null already, since Cancel returned it before, but that is worth a look. The stale comments need rewording to say that closing cancels.

The Pan-STARRS branch calls addPanSTARRSConnection(true) and then falls through to whatever follows the if/else chain. That probably causes a second prompt or a repeated warning. An explicit return stops it there. The test should open File > New connection..., pick Pan-STARRS, click OK, answer "Already connected" with OK, let the EDT drain, and then assert that no JDialog is still showing. It should also first check that the Pan-STARRS icon finished loading, so a slow image load doesn't leave a stray window.